Two test classes in the assign flow, AssignActivityTest and AssignSenderFlowTest, each build their own PSDKBridge by hand. Each one makes a Retrofit aimed at the stub server and fills in the same user, learn-more URL and branding colour. The copies have already drifted: one returns the venue name for the event details description and the other returns an empty string. I want one shared test bridge that both tests use, so the fake host app is defined once and stays consistent as more tests are added.

Right now AssignActivityTest builds its bridge inside an ExternalResource's before(), after the StubServer starts and TicketsAssignApi is registered. AssignSenderFlowTest builds its bridge inline in ownerKeepsATicketThroughTheSheet. Both create a Retrofit with a Gson converter on server.baseUrl() and an anonymous PSDKBridge. They return the same values for flow-enabled, learn-more URL, current user (Robin Fox), tickets-screen no-op, string resources and branding colour. They differ only in getEventDetailsDescription. The activity test casts eventInfo to AssignDetailsResponse and returns venue.name. The sender test returns "".

I'll move this into a single top-level function in the test package that takes the StubServer and returns the bridge. The server is the only input that varies, and it has to be started before baseUrl() is called, so the function should take the server rather than a URL or a prebuilt Retrofit. That keeps every call site to one line. I'll keep the venue-name version of the description, since it is the more realistic one. The sender test's path probably never calls getEventDetailsDescription, but I still need to confirm that. If it does call it with something that isn't an AssignDetailsResponse, the cast will throw.

Both test classes then drop their now-unused imports: CurrentUser, PSDKBridge, Retrofit, GsonConverterFactory, and AssignDetailsResponse in the activity test. The AssignInjector init calls stay as they are and just receive the shared bridge. The existing tests are the check. The activity test should still show the venue-derived description, and the sender flow should still let the owner keep a ticket through the sheet.